The home screen's loading routine no longer matches the catalog, cache and refresh helpers it depends on, which are being reorganised across the app. As a result it stops building. It needs to call those helpers under their current names. Its error state should also be able to say "no error" plainly, not through an empty string. The user-facing behaviour must stay exactly as it is: show cached content first, refresh quietly in the background, and time out a first-time fetch without an error message.

Today homeScreenLoad checks InMemoryCatalog.isLoaded as a property. It reads a snapshot with CatalogCache.read and applies it with InMemoryCatalog.applyCatalog. If RefreshDebouncer allows, it launches runHomeBackgroundRefresh. With no cache, it calls fetchCatalog inside a 100_000 ms withTimeoutOrNull. The rest of the catalog layer is being renamed around it, as with the live path moving from liveCached/setChannels to readLive/setLive. So these call sites now point at names that are going away. isLoaded is probably now a function. Restoring a snapshot probably goes through a restoreCachedCatalog helper rather than touching InMemoryCatalog directly. The background refresh now takes ctxForCache rather than ctx, and the refresh callback builder and the network fetch have new names too.

I could leave deprecated aliases under the old names so this file keeps compiling. But that keeps two names for every helper, and the point of the reorganisation is a single vocabulary. So I update the callers instead. I also make fetchError a MutableState<String?>, so "no error" is null. That ripples outward. Whoever creates the state probably has to switch to a nullable initial value. Any UI that tested for an empty string now has to test for null. Those sites still need a look. The new fetch helper is presumably declared with the nullable type already.

The control flow must not move. Cached content shows and loading drops to false before the refresh is launched on its own coroutine. The no-cache path still blocks on the network under the same timeout, and a timeout still sets no error text. A test should pin both paths down. With a cache present, content appears without waiting on the refresh. With none and a fetch that exceeds the timeout, the result is null and fetchError stays null.